When a user shares twice in quick succession, the picture attached to the share can come from the earlier request, or be a stale image left over from before. Each share should carry only the picture for its own request, or no picture while that image is still loading.

Right now makeShareBitMap starts a new HandlerThread on every call. The thread's handler writes shareBitmap as soon as getUrlImage returns, and the share targets read that field when tapped. So whichever load finishes last wins, even if it belongs to an older call. Until a new load finishes, the field also still holds the previous bitmap. Because the loads overlap, a slow first image can land after a fast second one and replace it.

I clear shareBitmap at the start of each call, so a share made during loading goes out without a picture rather than a wrong one. Inside handleMessage, the loaded bitmap is stored only if getLooper().getThread() still equals mHandlerThread, meaning no newer call has started since. I make mHandlerThread volatile so the worker thread sees the latest assignment. Each thread still quits its own looper whatever happens.

I prefer this to cancelling older threads because getUrlImage probably can't be interrupted partway through. It also still needs a look whether shareBitmap itself should be volatile, since it is read on the UI thread.

A test should start two loads where the first is slower, and assert that shareBitmap ends up holding the second image. It should also check the field is null between the start of a call and the end of its load.